The launcher setup job's resume logic is cluttered with one-use local variables, including a dispatcher-defaults lookup whose result is never used. This makes the load-then-refresh flow harder to read than it should be. The step should read directly while keeping its behaviour: load on IO, cancel any earlier refresh job, then start and store a new one.

Today, label 0 of `LauncherSetupJob` reads `DispatcherDefaults.instance` into `dispatchers` and never uses it. It also puts `Dispatchers.IO` and a new `LauncherSetupLoadTask` into locals, sets `label = 1`, and calls `CoroutineLauncher.withContext`, returning if it suspends. After the load, it copies `owner.refreshJob` into a local and cancels the old job, then copies a new `LauncherSetupRefreshTask` and `owner.scope` into locals before storing the result of `CoroutineLauncher.launch(..., 3)`. I want to pass these values inline and drop the unused `dispatchers` read. I am not restructuring the state machine. The label handling, the suspension check and the `IllegalStateException` branch all stay as they are.

Some ordering moves slightly. The load task is now built after `label = 1` is set, and `owner.scope` is read before the refresh task is built. Constructing these tasks probably has no side effects, but dropping the `DispatcherDefaults.instance` access could matter if its initialisation does anything, so that needs a quick look. The same inlining applies to the `TaggedRunnable` in `LongPressDispatcher`. A test should pin down three things: a second run cancels the previous `refreshJob`, the new job replaces it, and that replacement happens only after the IO load completes.